The payment code decides whether to show an inline Chinese message or a localized string resource by comparing the current domain host against a hard-coded copy of the mainland config URL. It does this in several separate error and delay branches. The SDK integration also selects the overseas region by passing a bare number. If the mainland host or the region code ever changes, these copies silently drift apart, and users could get the wrong message language. Each check should refer to the one canonical host and region definition, so the region choice stays consistent. Behaviour should otherwise stay the same.

Today `PlatformInterface` already declares `MAINLAND_HOST` and `GLOBAL_HOST` as package-level constants and an `AREA_GLOBAL` value of 10. The failure paths don't use them. Several places compare `DOMAIN_HOST` with `equals` against a string literal that happens to match `MAINLAND_HOST`. These are the submit-failure alert when the response is null, the `onFail` callback when no order number comes back, the two exception handlers that read the order info, and the "network delay" alert sent after `doPayCallback("")` when no order is obtained. When the host matches, each shows a fixed Chinese message. Otherwise it looks up a `funcell_*` string resource through `RUtils`.

The problem is duplication, not a present malfunction. The literal and the constant hold the same text today, so these checks work. But the mainland URL is spelled out in five places besides its declaration. If someone edits `MAINLAND_HOST`, every comparison quietly starts taking the localized branch for mainland users. On the caller side, `ThirdSdk` calls `setDomainHost(10)` in both of its setup paths. That is the same number as `AREA_GLOBAL` but it isn't tied to it.

My plan is to make each comparison read `DOMAIN_HOST.equals(PlatformInterface.MAINLAND_HOST)`. Because `equals` compares contents, behaviour stays identical for as long as the constant keeps its current value. I'm keeping `equals` rather than switching to reference comparison, because `DOMAIN_HOST` is probably assigned inside `setDomainHost` and I don't want to depend on identity. I also considered adding a small predicate, such as an "is mainland" helper, to fold the five checks into one. That would be tidier, but it changes the shape of the class more than the goal needs, so I'll keep the scope to replacing the literals. Receiver order stays the same too: `DOMAIN_HOST` is still the object `equals` is called on. Whatever null behaviour exists now is unchanged; whether it can be null before `setDomainHost` runs still needs a look.

For the region code, `ThirdSdk` has to name `PlatformInterface.AREA_GLOBAL` instead of 10. That constant is currently package-private. `ThirdSdk` probably lives in a different package, so I'm widening it to `public`. I'm leaving `MAINLAND_HOST`, `GLOBAL_HOST` and the poll constants at their current visibility, since only code inside the class uses them. Both `ThirdSdk` paths, the one that reads the config and the one that takes the show-log, server and item arguments, need the same substitution. Otherwise one of them keeps the magic number.

I should also search for any other copies of the mainland URL literal or other bare area codes passed to `setDomainHost` elsewhere in the project. Anything I miss keeps the drift risk. The Chinese inline messages and the resource keys (`funcell_submitfail`, `funcell_getorderfail`, `funcell_delaypay`) stay exactly as they are.

A test should pin down the branch selection rather than the refactor itself. After `setDomainHost(PlatformInterface.AREA_GLOBAL)`, the null-response path and the order-failure paths should pull the localized resource strings. With the mainland host configured, they should show the inline Chinese text. Running both cases before and after the change shows the behaviour hasn't moved. A simple assertion that the global area maps to a host different from `MAINLAND_HOST` would also catch a future edit that makes the two constants collide.